The shared title bar layout has been reworked, and the right-hand icon now goes by a new name. The file selection listener still refers to the old "more" button when it enters and leaves edit mode. It needs to hide and restore the right-hand icon under its current name, so that the screen builds and behaves as before.

When FileSelectListener switches the fragment into edit mode, it hides the back button and the title bar's moreButton, and it shows the action text and "select all" text. On leaving edit mode it reverses this. The title bar binding no longer exposes moreButton. Other screens using the same title bar now reach the right-hand control through ivRight: CategoryFragment, BackupSettingFragment and the storage empty state all use it in place of rightLayout, layoutRight, moreButton and anchorLayout. So this listener has to follow. I'll point both visibility toggles at titleBar.ivRight and leave the rest of the edit-mode logic alone.

Since the whole ivRight view is now toggled instead of a wrapping container, I should check that nothing else in this fragment's title bar depended on that container for spacing or click area. A test should cover entering and then leaving edit mode, checking that ivRight is GONE while editing and VISIBLE again afterwards, with the back button mirroring it.